The yes and no button handlers on the "are you sure" days screen each copy the screen's x and y into shadowing locals before sending the button message, while z is read directly. This is noisy and inconsistent. Both handlers should simply use the screen's stored position for x, y and z alike, with the behaviour of both buttons unchanged.

Right now each button callback declares local x and y copied from AreyousureDaysScreen.this.x and .y, then passes x, y, z to the new AreyousureDaysButtonMessage and to handleButtonAction. z is already read straight from the enclosing screen, so the locals only shadow the fields with identical values. They add clutter and make the two coordinates look special when they are not. Dropping the copies lets the lambdas read x and y the same way they read z.

The one thing I must confirm is name resolution. Once the locals go, x and y inside the lambdas have to resolve to the screen's fields. If the enclosing init method has its own variable called x or y in scope, the lambdas would capture that instead and send the wrong position, so that needs a look. Button ids 0 for yes and 1 for no, and the pattern of sending to the server and also calling handleButtonAction locally, stay as they are. A test should pin that pressing yes or no sends and handles id 0 or 1 with exactly the screen's x, y and z.